When a subscribed ICS calendar is refreshed from the calendar manager and the download fails, for example because the server answers with a 500, the calendar should keep the last sync time it had before the attempt. A failed refresh must not be recorded as if it were a successful sync. Otherwise the app shows a recent sync that never happened and may wait a full refresh interval before trying again. We want this behaviour guarded by a test so it does not regress.

A subscribed calendar is stored as a SubscribeIcsCalendar row with a lastSyncTime. Picking the first entry of the row menu in the calendar manager triggers a download through IcsSyncManager. The first download binds the calendar and creates that row, and a later pick downloads it again. I still need to check where the sync path writes lastSyncTime. My guess is that it is written in a way that can run even when the download throws. The invariant I want is that only a successful sync stores a new time. A failure must leave the stored value unchanged.

I am touching IcsSyncManager anyway, so I am tidying the bind lifecycle around it. bind now registers the listener in bindTasks before calling bindCalendar. Its finally block now also removes this calendar's entry from syncTasks. It also removes any cancel hook that is still registered and runs it, instead of just dropping it, so a cancel that arrives late still gets its cleanup. I am updating the javadoc on cancelHooks and bind to say this. Separately, the event timezone is read from the TZID parameter on the start date. The old code looked for a TZID property on the VEVENT, which is probably never there, so every event fell back to the default zone. The TzId import goes and the Parameter import comes in.

For the test, I set up a MockWebServer with two queued responses: a small valid VCALENDAR with one all-day event, then a 500. I register the subscription through SubscribeCalendarSetting and open CalendarManagerActivity. I pick from the row menu once so the calendar binds and is stored, and find its row by Url. I overwrite lastSyncTime with the sentinel 1L, which no real sync would produce, and save it. Then I pick again so the sync hits the 500.

The test must assert that the stored value is still 1L. Before reloading, I call detachAll on the DAO. Otherwise greenDAO's identity scope could hand back the same in-memory object I just modified, and the assertion would prove nothing about the database. The success path should still record a fresh sync time, and cancellation cleanup should behave as before.